The Wi-Fi reconnect check used during modlet setup has three problems. If the phone's Wi-Fi radio is off, the list of saved networks comes back empty-handed and the check crashes instead of just showing the reconnect dialog. The connected-or-not decision can also rely on Wi-Fi state read before the reconnect was requested. Finally, the dialog's Settings button does nothing on setup screens such as the ready-to-set-up screen, leaving the user stuck. The check should fail gracefully, judge the current connection, and always open the Wi-Fi settings.

Right now the method calls wifiManager.getConfiguredNetworks() and loops over the result in two places. The first loop looks for the SSID stored by ConnectToWifiActivity. The second, when nothing matched, enables every saved network without "modletBN" in its name. getConfiguredNetworks returns null while the radio is off, so either loop throws. I don't want to substitute an empty list or bail out early, because the rest of the method still has to reach the connection test and show the dialog. So I guard both branches on list being non-null: the first condition gains the null check, and the plain else becomes an else-if on list. With a null list, found stays null, nothing is enabled, and control falls through to the dialog.

The final test uses mWifi, which holds network info the method already has, probably taken before disconnect, enableNetwork and reconnect were requested. The SSID half of the test, by contrast, asks wifiManager fresh. The two halves can disagree. I re-read mWifi from connManager.getNetworkInfo(TYPE_WIFI) just before the test, so both halves reflect the state after the reconnect request. The comment should say that too.

In showDialog, the Settings button only starts Settings.ACTION_WIFI_SETTINGS and dismisses when the context is a ModletApListActivity or a DashboardActivity. From any other screen the click does nothing, and the dialog isn't cancelable, so the user is left with Cancel only. I drop that type test so the intent always starts and the dialog always dismisses. The ModletApListActivity-specific setIsReturnedFromSettings call stays as it is.

A test should open ReadyToSetUpActivity, call showDialog on it, and click the positive button. The next started activity's action should then be ACTION_WIFI_SETTINGS. A null configured-network list should also be exercised if the Wi-Fi shadow allows it, asserting that the dialog appears and nothing crashes.